DocumentCreator has three reliability problems. The error log writer and the IFS PDF output stream are only closed when the write succeeds, so a failing write leaks the handle. `validate()` throws a NullPointerException when the mail-to address is null. It should throw the intended "Mailto_Not_Found" error instead. Streams should always be released, and a missing recipient should give the proper error.

When an exception happens, the error handler writes the stack trace through a BufferedWriter over a FileWriter and then calls close. If `out.write` throws, close never runs. The IOException is caught and printed, but the file handle stays open. The PDF path has the same problem: `fos.write(data)` on the IFSFileOutputStream can throw, and then `fos.close()` is skipped and the AS/400 stream is left open. I'll wrap each write in try/finally so close always runs and any exception still propagates. Try-with-resources would be neater, but it depends on the Java level this project targets, which I still need to check. try/finally works everywhere.

In `validate`, the check calls `getMailTo().equals("")` before the null check. So a null mail-to throws an NPE before `equals(null)` is ever evaluated, and that `equals(null)` test is wrong anyway. I'll test `!= null` first and then check for empty. Tests should cover three cases: null mail-to gives the "Mailto_Not_Found" exception, an empty string gives the same, and a non-empty value returns normally.